The settings screen's login-state observer no longer compiles. The settings layout's view IDs have been renamed: the account label and the account menu container now have new names. As a result, the generated binding no longer exposes `accountText` or `accountMenu`. The observer needs to follow the current layout so the account row and the account settings section keep updating correctly when the user logs in or out.

SettingLoginStateObserver reacts to the login flag through `activity.binding`. When the user is logged in, it fills the account text view with the part of the Google account before "@", removes the click listener, and makes the account menu visible. When logged out, it shows the login prompt in the point colour with a right-arrow drawable tinted the same way, attaches `SettingItemClickListener(activity, 6)`, and hides the menu. The logic is fine. The problem is only that it refers to `accountText` and `accountMenu`. After the layout rename the binding generates `tvAccount` and `llyAccountSetting`, so those references no longer resolve.

I'll just point the four references at the new binding properties and leave every behaviour as it is. Adding aliases or going back to findViewById would work against the renamed layout, not with it. I still need to grep for other uses of the old names, in SettingActivity or other listeners, in case more files break. A test should pin down the visible/gone toggling of `llyAccountSetting` and the text and click handler on `tvAccount` in both states.